The discovery screen's row-building code is noisier than it should be. Header ids carry explicit long casts that do nothing. The UPnP/DLNA row goes through a fully qualified local alias and an extra temporary adapter variable. A stray empty statement sits after the logo id read. The share-type loop stores into a throwaway local before writing the array. Please tidy this so it reads plainly, in line with the similar cleanup in the other browse and UPnP classes. Nothing the user sees should change: same rows, same order, same header ids, same DLNA adapter, same share types.

When the fragment builds its rows, it copies the field upnpManager into a local typed as net.dramezo.explorer.upnp.DeviceDiscoveryPresenter and null-checks that local. It then assigns the presenter's adapter to both dlnaRow and a second local named adapter, and builds the DLNA ListRow from that second local. Each HeaderItem for the DLNA, SMB, "others" and bookmarks rows gets its id as (long) (discoveryRowsAdapter.size() - 1). Further down, a lone semicolon follows logoId = share.getInt(6). In the share-type loop, getInt(5) goes into a local shareType before being copied into shareTypes[i].

None of this affects behaviour. It only makes the code harder to read. The long casts are redundant, because an int expression widens implicitly wherever a long parameter is expected. I should still confirm that HeaderItem's first parameter really is a long, or at least that no overload taking an int would be picked instead once the cast goes. The adapter temporary duplicates dlnaRow, so the row can be built straight from dlnaRow. The semicolon is an empty statement. The shareType local has no other use.

The one spot that needs more than a glance is the fully qualified alias. Dropping it means calling getAdapter() directly on upnpManager. That only compiles if the field's declared type exposes getAdapter(), either because it is that presenter type or because it extends or implements it. I need to check the declaration. The local copy could also have been guarding against the field being nulled between the check and the use. That would matter only if another thread clears upnpManager, and this row setup probably runs on the main thread, but I should look at where the field is assigned and cleared. If it is all on the main thread, reading the field twice is fine and reads more plainly than an aliased copy.

I'm deliberately not changing what the expressions compute. Every header id stays discoveryRowsAdapter.size() - 1, evaluated at the same point as before. The DLNA header is built before its row is added, so when the manager is present it still gets the same id as before. The SMB, "others" and bookmarks headers keep their current values too. The adapter used for the DLNA ListRow is still the object returned by getAdapter(), so the comment about devices updating without the fragment adding them still holds. In the loop, getInt(5) can throw JSONException either way, so moving it into the assignment keeps the exception path where it was. The branch that assigns 1 when oldsmb.length() is not greater than 5 is untouched.

The same kind of tidying is going into the other files: setHeadersState now takes the named constant instead of 1, pointless casts come out of the UPnP browser's index arithmetic and the renderer's toArray call, and some single-use locals in the browse fragment go away. Nothing there has to change for this file to compile. I'll keep this file's edits to casts, temporaries and the empty statement, and leave logic and comments alone.

Since behaviour is meant to be identical, a test should pin down the observable results. With a non-null manager, the rows adapter should hold the DLNA row first, and that row's adapter should be the same instance as the manager's. SMB, "others" and bookmarks should follow in order, each header having the id it had before. A fresh SMB row should still gain the manual-entry item. With a null manager, the DLNA row should be absent. For saved shares, the type array should hold slot 5 when the saved entry's length is above 5, and 1 otherwise.